Rows in the radical filter result list are reset with a bare hex literal, 0xffffffff, for their white background. The same habit of raw ARGB integers appears elsewhere in the app. Readers have to decode these literals to see which colour is meant. The colour resets should say in plain terms that they mean opaque white, with no change to how anything looks or behaves.

In getView of RadicalFilterResultListViewAdapter, a recycled row is blanked before it is refilled, because a row with fewer than four words only fills its leading cells. Each of the four cells, mItemView1 through mItemView4, gets setBackgroundColor(0xffffffff) and setClickable(false), and its pinyin and name text is cleared. The literal 0xffffffff is opaque white, but the reader has to work that out. I'll replace it with Color.WHITE from android.graphics, which has exactly that value. Rendering stays the same, and the file needs the android.graphics.Color import.

I'm choosing the platform constant over a colour resource because that is the smallest change that keeps the value the same. A resource lookup would need the context and would bring in theme questions I don't want in a readability cleanup. I'm leaving the setClickable(false) calls and the stale-listener behaviour the existing comment describes as they are. The same cleanup applies in other files, for example the clarity button in InteractiveCourseComponent, where -0x1 and 0 become Color.WHITE and Color.TRANSPARENT. No behaviour changes, so a test would at most pin that a recycled cell's background is still opaque white and that the cell is still not clickable after the reset.